When several Robolectric tests in one run share files through FileProvider, every test after the first gets URIs or files resolved against the first test's folders, which no longer exist. Each test should have its file paths resolved against its own folders, so that tests stay independent.

AppTest.startServer starts the replacement server once and points Configs at it, and every test calls it before setting up its own state. Tests in the same run share one JVM, so static state carries over between them. FileProvider keeps a static cache of path strategies, keyed by authority, that is built on first use and holds the root folders it resolved then. Under Robolectric each test gets fresh app folders, so later tests still see the first test's folders and resolve or reject paths wrongly.

Clearing the private static sCache through reflection in startServer makes FileProvider rebuild its paths against the current test's folders. Doing this per test, outside the one-time server start, matters. The field name is internal to androidx, so a library update could rename it; getDeclaredField would then throw loudly, and I prefer that to a silent wrong path. A test should share a file in two tests in a row and check that the second one resolves under its own folder.